The data-binding and view-binding classes, the binder mapper and activities such as ContactPickerActivity look up layouts, strings and styles through com.renlenix.spotbroslib.AppResources, for example AppResources.Layout2.row_contact_checked. They should reference the module's standard generated R class directly (R.layout, R.string, R.style). That keeps the binding code consistent with how the layout IDs are generated, and it stops the mapper and the bindings depending on a hand-maintained indirection layer.

At present RowContactCheckedBinding passes AppResources.Layout2.row_contact_checked to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. ItemBackgroundBinding, the view bindings and DataBinderMapperImpl work the same way. The mapper keys INTERNAL_LAYOUT_ID_LOOKUP on those same constants, and TAG_TO_LAYOUT_ID maps tag strings to them. ViewDataBinding.bind and inflateInternal probably resolve the binding class through that lookup by layout ID, so every call site and the mapper have to agree on which integer identifies each layout. I am swapping the import to com.renlenix.spotbroslib.R and using R.layout.row_contact_checked everywhere. I am not keeping AppResources and re-pointing it at R, because that would leave an extra layer that can drift out of sync with the generated IDs.

The main risk is a partial migration. If a binding uses R.layout and the mapper still uses AppResources.Layout2, the IDs could differ, and bind would then fail or return the wrong class. So the mapper, both binding classes and the other AppResources users all have to change together, including string and style references such as R.style.AlertDialogCornerRodious2. The AppResources usages elsewhere still need a look. A test should inflate row_contact_checked and item_background through the mapper and confirm that the correct binding type comes back. It should also confirm that bind on an inflated view casts without error.